The discard-draft confirmation in the role-play recording screen no longer lines up with the confirm bottom sheet's parameter names or the discard helper classes, so it won't build. It should compile again and keep the same confirm-then-discard behaviour.

Today DiscardDraftConfirmMapper builds ConfirmBottomSheet.ConfirmViewVo with leftButtonLabel, rightButtonLabel, context and styleResId. It then chains the sheet's confirmEvents through DiscardConfirmEventMapper, DiscardConfirmActionFilter and DiscardConfirmResultMapper. The view object's parameters are probably now leftButtonTitle, rightButtonTitle, activity and style, and the helpers are DiscardConfirmRightButtonFunction, DiscardConfirmTruePredicate and DiscardConfirmDiscardFunction. I'm renaming the call sites rather than adding aliases, so there is one set of names.

DiscardConfirmDiscardFunction still takes a DiscardDraftConfirmFunction parent, which no longer matches this mapper. I'm retyping it to DiscardDraftConfirmMapper. Because that mapper is internal, the function must become internal too, or its public constructor would expose an internal type. The other two helpers still need a look to confirm their names and signatures. A test should check that only right-button confirms get through the filter, and that each one calls discardUnSavedDraftIfExists on the view model once and emits true.